In TaskRunnable, the kind-2 branch loops forever. When its thread is interrupted it only restores the interrupt flag and keeps looping, so the thread can never be released or shut down. An interrupt should end that work and free the thread.

In case 2, TaskRunnable casts target to com.bumptech.glide.load.engine.a_2 and runs a while(true) loop. Each pass hands a reference to queueOwner.b inside a try. An InterruptedException is caught, the thread's interrupt status is set again with Thread.currentThread().interrupt(), and the loop goes on. The existing comment says outright that this branch never returns, so the thread is held for good. If the thread comes from a pool, shutting the pool down can never reclaim it. I will return from the catch block right after restoring the flag, and rewrite the comment to say the branch returns only on interrupt.

I will keep restoring the flag so the caller still sees the interrupt. Leaving the flag set without returning is probably worse than today, because whatever call throws InterruptedException inside the try would likely throw again at once and spin. Exiting the loop fixes both problems. Any other exception inside the try still propagates as before. A test should interrupt the running thread and check that run() returns and that the thread's interrupt flag is still set.